After a user logs out, the login page is the only thing left on the back stack. A successful login, by password or by verification code, then leaves the user stuck on the login page instead of taking them into the app. A login in that state should land on the home page. When a page sits under the login page, a login should still return to it.

Both login paths in InitialSetupFragment save the login and token and then call parentFragmentManager.popBackStack() on the UI thread. That works when the login page was opened on top of another page. After a logout, though, the navigation probably pops up to and including home, so the login page becomes the start of what is left. The pop then has nothing to go back to and the screen never moves. I'll add one helper that both paths call. It pops when backStackEntryCount is above zero. Otherwise it uses findNavController() to navigate to R.id.navigation_home, popping initialSetupFragment inclusively so that Back from home can't return to the login page. Putting this in one place keeps the two paths from drifting apart. The existing `activity?.` behaviour stays: a detached fragment skips the move, but success is still reported through the callback.

A Robolectric test should host a NavHostFragment whose graph starts at initialSetupFragment, log in a registered user, and assert that the current destination becomes navigation_home.